SlideView crashes with a NullPointerException whenever it has no content child view or no selector drawable. This happens when a drag is past its bound and shrinks, when the slide animation sets the translation, and when the background is refreshed for the pressed, focused or normal state with no background color set. A SlideView used without content, or without a selector, should simply draw and animate nothing for the missing part and should not crash. This matters because the layout is built in many configurations.

SlideView keeps a content view in mChildView and moves it by calling setTranslationX. One call is in the touch handling, where an overscrolled drag adds deltaX divided by SHRINK_SPEED_FACTOR to mTranslateX and clamps the result to 0 or below. The other is in the animation property's setValue. Both calls dereference mChildView with no check. The background refresh code does something similar. When mBgPressedColor or mBgColor is INVALID_COLOR, it falls back to mSelector, calls setState and then getCurrent, and nothing checks whether mSelector exists. A view that was never given content or a selector drawable therefore throws during ordinary interaction.

My fix is to guard each use at the point of use. mTranslateX should still be updated and clamped even when there is no child, so the logical slide state stays consistent, and only the visual setTranslationX call is skipped. The setValue in the animation property follows the same rule: it stores the value and moves the child only if one exists. In the background branches I am changing each bare else into an else that runs only when mSelector is non-null. In the pressed branch, drawable then stays at whatever it was before that point. I still need to confirm that the code downstream handles a null drawable. I considered making a missing child or selector an error at construction time, but an empty SlideView is a reasonable configuration, so tolerating the absence fits better. Other places in the class that touch mChildView or mSelector probably need the same audit.

Tests should build a SlideView with no child and drive an overscroll drag and a slide animation. They should check that nothing throws and that mTranslateX still clamps to 0 or below. Separately, they should build a view with no selector and an INVALID_COLOR background, then cycle through the pressed, focused and default states without a crash.